On the home screen, each tool icon in the tool list is loaded without an explicit corner radius. The icons should be drawn with corners rounded to 8dp, converted to pixels for the device's screen density, so they match the intended rounded design on every screen density.

In HomeToolAdapter's convert, toolIcon is loaded with loadImageWithTransform(item.listClass) and gets only whatever that helper does by default. The icon should have an 8dp corner radius. A radius set in raw pixels would look different from one density to the next, so I convert 8f with SizeUtils.dp2px and pass the result as the second argument. SizeUtils is already used elsewhere in the project for margins. I would rather have the call site state the radius than change the helper's default, because other callers probably depend on that default, and I'll check them.

This depends on loadImageWithTransform taking a radius parameter in pixels. I still need to confirm its signature and units. funcIcon and toolLabel stay as they are. A test or a visual check should show toolIcon with 8dp rounded corners, at the same visual size, on screens of different densities.